The wallet's top-up screen only has test coverage for a successful top-up. Nothing checks what happens when a top-up should not go through: a voucher top-up with no voucher number, a voucher number the server does not know, or an online payment that is never completed. I want these cases covered so that a refused or unpaid top-up never closes the pay screen or changes the wallet balance.

The existing tests in WalletJobsTest drive a top-up to completion and then check the recorded trade, with the type 充值 and the amount 100.00. The failure paths of PayActivity go untested, so a change that let the screen finish early or credit the wallet on a refused request would slip through. I am writing one test that walks all three refusals in order on one PayActivity, opened through Navigator.openBankCardPage for a logged-in account. First I pick the voucher option via dzq_linear and submit with the field empty. The screen should catch that itself, so right after the click the submit button is still enabled and no request goes out. Then I enter an unknown number, RC9999, and wait for the button to come back, since that check needs a server round trip.

Next I switch to the money option and assert that the voucher field is cleared, so a stale number cannot ride along with a cash top-up. I enter 50, choose Alipay and submit. The test billing service leaves that payment unpaid, so I wait until orderSubmit is set and the button is enabled again, and check that the activity is not finishing. Last, I open the wallet for the same number. The balance loads asynchronously, so I wait for the text to end in 元 before asserting 0.00元. That depends on 13900160003 starting at zero, which probably means no other test should top it up.